The FAQ adapter's variable names are hard to trust. The drawable loaded from `arrow_down` is stored in a variable called `arrow_up`, and the one loaded from `ic_arrow_top` is called `arrow_down`. So every place that sets the collapse or expand icon seems to say the opposite of what it does. The search phrase variable is also misspelled as `patern`, and the names mix snake_case with the camelCase used elsewhere. Please make the names describe what they hold. What users see must not change: the same icons, animations and clickable link as today.

In `onBindViewHolder`, two drawables are fetched on every bind. `arrow_up` holds `R.drawable.arrow_down`, and `arrow_down` holds `R.drawable.ic_arrow_top`. When `select[position]` is false, the item is collapsed: `lnQA` is GONE and the image is set from `arrow_up`, which really shows the down arrow. When it is true, the item is expanded and the image is set from `arrow_down`, which really shows the top arrow. The click listener flips `select[position]`, repeats the same assignments and plays `rotate_down` or `rotate_up`. The app behaves sensibly. Only the names are inverted, and that invites a "fix" that would break it.

I can either rename the variables to match their resources or swap the resources to match the names. Swapping the resources would change what appears on screen: collapsed rows would show the top arrow, and the rotation animations would start from the wrong picture. So I rename only. `arrow_up` becomes `arrowDown` and `arrow_down` becomes `arrowUp`. This also moves them to camelCase. I fix `patern` to `pattern` in the same pass, since it is a plain typo. Related adapters are getting a similar naming and constants cleanup, so this fits that effort.

The risk is in consistency, not logic. The drawable names appear in four `setImageDrawable` calls, two in the initial bind and two in the click lambda. Each has to end up with the same resource it has now: the collapsed branches use `arrowDown` and the expanded branches use `arrowUp`. If I miss one during the swap, the icon silently inverts in only one path. `pattern` is used twice: once in `indexOf` on the `Html.fromHtml` text, and once in the span end `clickTxt + pattern.length()`. Both must use the renamed variable, or the build fails. The `clickTxt >= 0` guard, the `ClickableSpan` and `LinkMovementMethod` setup stay exactly as they are.

A test should pin down behavior, not names. After bind, a collapsed item should show the `arrow_down` drawable with `lnQA` gone. An expanded item should show `ic_arrow_top` with `lnQA` visible. A tap should toggle between them and start `rotate_up` when expanding and `rotate_down` when collapsing. For an answer containing the `faq_draw` string, the clickable span should start at that phrase's index and cover exactly its length. Answers without the phrase should get no span.